The resume screen tests run on a helper base class, ResumeTestBase, that is local to their package and has its own vocabulary: answer(...) to read a result, answer(caller, callee) to hand one back, started(...) to get the launched intent, and pick(activity, id, label). Tests elsewhere in the project already rely on a shared base, so these tests read differently and duplicate the helpers. The resume tests should move onto that shared base and use the same helpers and idioms as the other tests, with no change to what they check.

Today DesiredPositionTest and its sibling tests (pickers, resume screens, basic-information and resume editing) extend ResumeTestBase. It wraps Robolectric in its own helpers. answer(activity) returns the activity's result intent. The two-argument answer(caller, callee) delivers the callee's result back to the caller. open(cls, started(a)) launches whatever a started. pick(activity, id, label) finds a list or grid and taps an item. The project's shared AppTest in com.torvovo.cloudresume probably offers overlapping tools, so I want one base and not two dialects.

I switch each class to extend AppTest and import it. The single-argument answer(x) becomes shadowOf(x).getResultIntent(), which is plain Robolectric and needs no wrapper. open(Cls, started(a)) becomes openStarted(Cls, a). answer(caller, callee) becomes returnResult(callee, caller). The argument order flips here, so source comes before destination, and I have to swap them carefully at every call site. For DesiredPositionTest I also have to confirm that AppTest's pick works on the grid views gv_services and gv_job_list as well as on ListViews. Otherwise the category-then-detail flow breaks. I still need to check in AppTest the exact signature pick accepts.

It is the same edit in all of the files I listed. Once nothing extends ResumeTestBase, it can probably be deleted, but I'll verify that first. No assertion values change: "软件工程师,销售代表", "0401/0101" and "酒店-前台接待" stay as they are. The test for success is simply that every converted test passes unchanged.